Setting a user property still goes through the old upload client and its controller, while the rest of the measurement code now talks to the measurement service through the service client. Property updates should reach that live service connection like the other calls do.

Right now UserPropertyUpdateTask keeps an UploadClient as its owner and reads owner.client, an UploadController. If that is null, it logs "Discarding data. Failed to set user property" and returns. Otherwise it calls updateEngagementProperty, passing null instead of the property when skipPayload is set, and then calls storeConsentState. Elsewhere the code is moving to a ServiceClient. The event runnables get one through owner.getServiceClient(), MeasurementServiceClient is now typed on IMeasurementService, and ResultForwarder no longer implements UploadClient. This task is left on a path that is going away.

I'll make the owner a ServiceClient and read its service field, an IMeasurementService, as the target, then hand it to send. I'm keeping the null guard, the skipPayload-means-null rule and the order of storeConsentState after the send. I still need to check that ServiceClient provides service, send, getLogger and storeConsentState, and update whatever code builds this task so it passes a ServiceClient. Tests should cover three things. With no service, the error is logged and neither send nor storeConsentState runs. With skipPayload set, send gets null and the callback is unchanged. Otherwise the property is sent first and consent state is stored after.